The activity-details tests take whatever screen was started next and build it, without checking that it is the screen the button should open. If the scan, QR-code or summary button opened the wrong screen, the tests would only fail later with a confusing error, or might even pass. The scan check-in test also confirms success through a `status` value of "1" on the join record. It should instead check that the record now carries a check-in entry, which is the server's actual sign that someone has checked in.

Right now `scan` takes the intent from `started()` and builds a `CaptureActivity` from it. `showsQrCode` and `showsSummaryOrSaysWhyNot` do `start(X.class, started())`. None of these confirm that the intent points at the class being built. Robolectric will build `QRCodeActivity` or `SummaryActivity` from an intent meant for some other component. So a wrong navigation target would surface as a missing view or a null, not as a clear mismatch.

I want the helpers to name the expected screen. `started(CaptureActivity.class)` should return the intent only if it targets that class. `opened(QRCodeActivity.class)` and `opened(SummaryActivity.class)` should check the target and then start the screen, folding the two steps into one. These helpers probably belong in `HomeTestCase`, and I still need to look there and add them if they are missing. The new help tests compare `getComponent().getClassName()` against the expected class by hand. Putting that comparison in the shared base keeps this file short and gives a clear message when the target is wrong. Other users of the untyped `started()` should probably move over as well.

For the sign-in, the test currently expects `join("101", "503").get("status")` to be "1". The server's join record probably now marks check-in through a `checkin` entry rather than a status flag, so the test should check `containsKey("checkin")` instead. It should still wait for the "簽到成功！" toast and check that the unsigned count reads "3" before checking the record. The remaining QR pixel and summary text checks stay as they are.